When the search screen's state is saved and restored through a Parcel, most of it is lost. The selected tab, the popular lists, the per-tab result blocks and the loading/initial flags come back at their defaults, so users lose their place after recreation. The state should round-trip unchanged.

SearchStore.State's writeToParcel currently writes only the older fields: the searching and no-results flags, query, search results, history and popular streams. CREATOR rebuilds State from just those. The store's own fields are never written, so after a restore they fall back to whatever the constructor defaults are. These are isInitial, isLoading, popular, popularCategories, the three StateSearchBlocks (all, channels, categories) and tabState. Picking the categories tab and then recreating would probably drop the user back on the default tab.

I'll append these fields after the existing ones, in a fixed order that the reader mirrors exactly. Booleans go as ints. Each list is written as its size followed by its parcelables. Each block is its items, its error parcelable, then its isLoading and noResults flags. tabState is written as its ordinal and read back through values(). Ordinals tie the parcel to the enum's order, but the data only lives for the process's lifetime, so that's acceptable. The error may be null, and readParcelable handles that. Items are asserted non-null. The test selects CATEGORIES, writes the state, rewinds the parcel and checks that the state built by CREATOR equals the original. That comparison relies on State's equals.